The tree-node class that holds key/value details for the slave info tree (Enable, Fixed, Sm and so on) calls them "attitudes" throughout its public methods and field, and other spots carry typos like "Exapmple", "Disenable" and oddly capitalised or prefixed names. This misspelling confuses anyone reading or extending the code. Please correct the naming so it reads as "attribute" consistently, with no change in behaviour.

SlaveInfoTreeNode keeps a list of key/value pairs and exposes addAttitude, setAttitude and getAttitudes. "Attitude" is a misspelling of "attribute", and it has spread to every caller. In this controller, the Sm, RxPdo and TxPdo tree-building loops call addAttitude for "Enable", "Fixed" and "Sm". I'm renaming the methods and the backing field to the attribute spelling instead of adding aliases. Keeping deprecated wrappers would leave the bad name in use, and this is internal code with no outside consumers that I know of. The semantics stay the same: add still allows duplicate keys, and set still replaces only the first match and adds nothing if no key matches.

Because the public method names change, every caller has to move with them. That includes these three loops and probably whatever renders or edits node attributes through getAttitudes or setAttitude, which I still need to find with a project-wide search. The same cleanup also takes Entry's InitValueProperty to initValueProperty, so its callers and any FXML or property bindings using that name need checking too. There's no new behaviour to test. The build compiling, plus the existing tree still showing the same Enable/Fixed/Sm values, is the real check.